SubMenuAnimator is written against unclear single-letter names (io.reactivex.c, e, and a chain like i.h.m.g0.f(...).x(...).z(...)) instead of the public RxJava and AndroidX APIs. That makes the class hard to read, review and maintain. It should use the standard, readable APIs while keeping exactly the same animation and completion behaviour.

Today the class implements an interface named e, and subscribe takes an emitter of type c. It then starts a view animation through i.h.m.g0.f(subMenu) and the methods x, z, q, r and D. Going by the arguments, these set translationX, translationY, duration and interpolator, and attach the end action that calls emitter::onComplete. The behaviour is fine; the naming is not. Nobody can tell from the names which RxJava types or view-animation calls are meant, and IDE navigation and documentation give no help. I am mapping each name to what its use implies. e is CompletableOnSubscribe. c is CompletableEmitter. The animation chain becomes ViewCompat.animate followed by translationX, translationY, setDuration, setInterpolator and withEndAction. I keep ViewCompat instead of calling View.animate directly so the call stays on the same compatibility layer the chain probably targeted, and the existing comments about null handling and completion still hold as written.

Other files probably use the same opaque names for these types, so they still need a look, and the imports must match the public packages. A test should subscribe through Completable.create with a SubMenuAnimator and check two things. The submenu view should end at the given translationX and translationY, using the given duration and interpolator, or a linear interpolator when none is passed. The Completable should complete once the animation's end action runs.